The API client still uses the old common-library utility package and a version helper that no longer fits it. As a result, it does not build against the current library. Request metadata should keep sending the app's version name in the system "ver" field, so the server still sees which build is calling.

ApiClient imports DeviceInfo and Logger from com.cclong.cc.common.util. It fills the system JSON's "ver" with NetworkUtils.getVersion. The common library now appears to expose these under com.cclong.cc.common.utils. The new SettingActivity imports DeviceInfo from there and calls DeviceInfo.getVersionName. AppConfigManager also switches its Logger import to the utils package. So the old imports no longer resolve.

I point the DeviceInfo and Logger imports at the utils package and drop the NetworkUtils import. I take the version from DeviceInfo.getVersionName on the application. That matches the version text the settings screen shows, and I don't keep a second helper around for this. The remaining fields (sign, key, time) stay as they are. I should check that getVersionName returns the same version-name string that getVersion used to, since the server may compare it. It is also worth searching for other leftover util imports. A test should assert that the built system object carries the package's versionName under "ver".